The comment list screen crashes the app when the server returns a body that is not valid JSON. When the request fails outright, the screen stays silent and the user is given no sign of what happened. Both cases should end in a short error message to the user instead of a crash or nothing. The screen should also stop building a fresh Volley request queue on every load.

In CommentProfileActivity, the success listener parses the response into a JSONObject. A JSONException is wrapped in a RuntimeException and rethrown on the main thread, so a malformed body takes down the whole app. The onErrorResponse handler is empty, so a network failure just leaves the screen without comments and the user learns nothing. The request also goes through Volley.newRequestQueue(this), which creates a new queue with its own worker threads each time the comments load. The other request screens I'm changing have the same pattern. For them I'm switching to a shared Api.GetRequestQueue, and this screen should use it too so the Volley import can go.

I'll handle a parse failure the same way as a network error. Both show a short Toast saying an error occurred. The parse branch returns before SetComment is called, so a null jsonObject never reaches it. Unlike the food and decoration screens, this one has no refresh icon to reveal, so a toast is the lightest signal that fits. It probably still needs a look whether SetComment can throw on a missing key the way their SetData methods did. A test should feed a non-JSON body and an error response and check that there's no crash and a toast appears.